The parameter names in the DraggingSessionStats message class and its nested DragMode enum and Builder carry no meaning. They are type-derived placeholders such as paramInputStream, paramExtensionRegistryLite, paramByteBuffer, paramArrayOfByte, paramBoolean, paramInt, paramLong, paramDragMode and paramTravelMode. This makes the parse entry points, setters, forNumber and the enum verifier harder to read and review than neighbouring message classes, which are moving to descriptive names. The parameters should describe what they hold, with consistent names across the class. The public API shape, signatures, types and behaviour must not change at all.

Right now every static parse method on DraggingSessionStats takes a parameter named after its type: paramInputStream, paramCodedInputStream, paramByteBuffer, paramByteString and paramArrayOfByte, plus paramExtensionRegistryLite on the overloads that accept a registry. Each one forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The private setters take the same kind of names. setMode and setTravelMode store getNumber() of their argument in mode_ and travelMode_. setClientSideDrag, setNumVias and setDuration store their argument directly. Each sets its own bit in bitField0_. The Builder setters call copyOnWrite and then delegate to the instance setter of the same name. DragMode.forNumber compares a paramInt against 0 through 3 in a nested chain and returns null for anything else. DragModeVerifier.isInRange checks whether forNumber gives back a non-null value.

Nothing is broken in behaviour. The problem is readability and consistency. The names say only what type a parameter is, and the signature already says that. Other message classes in the same change set, such as StepProto, CategoryNode and OnMapInteraction, are moving to the usual protobuf names. Those are value for setters, index for repeated accessors, number in verifiers and value-map lookups, and values for addAll. I want this class to follow the same scheme so the generated-message code reads the same everywhere.

The scheme I'll use here: input for InputStream and CodedInputStream, data for ByteBuffer, ByteString and byte[], extensionRegistry for the registry, and value for every setter, both private and in the Builder. In forNumber the parameter becomes value, matching CategoryNode's forNumber. In isInRange it becomes number, matching the verifier there. I considered more specific names such as dragMode or numVias for the setters. I'm not doing that, because value is what the sibling classes use and the field name is already in the method name. I'm also not restructuring the nested if-chain in forNumber into a switch. That would be a logic edit mixed into a pure rename and would make review harder.

There is one edge case to watch. DragMode has a private final field named value, and its constructor assigns value = paramInt. If I renamed the constructor parameter to value, the assignment would become a self-assignment and the field would never be set. That would stop the class compiling, since a final field must be assigned in the constructor. So I'm leaving the constructor alone. In forNumber the shadowing doesn't matter, because the method is static and only reads its parameter. Inside the instance setters, value is a local that shadows nothing, since the message fields all end in an underscore. I also have to make sure every use of each old name inside the method bodies is updated along with the signature. Otherwise the code won't compile.

Nothing outside this class should need to change. Java callers bind by position, and parameter names aren't part of the binary or source contract for these calls. The throws clauses, return types and modifiers all stay exactly as they are. I still want to check for anything reflective or annotation-driven that might rely on parameter names, though that's unlikely for this kind of class.

For testing, existing behaviour is what needs pinning. A round trip through the Builder should set mode, travel mode, client-side drag, number of vias and duration, serialise, and parse back through the byte[], ByteString, ByteBuffer and InputStream overloads, and the values should survive intact. forNumber should return the expected constants for 0 through 3 and null outside that range, and isInRange should agree with it. The test should also confirm that getNumber on a DragMode still returns its number, so any mistake around the constructor's value field gets caught.